The class that shows Volley request errors to the user is named `ErrorHints`, and the logger sits under `cn.brilaro.app.util`. Both should move to the project's new naming and package layout, with every caller updated, error handling behaving as before, and the build staying green.

Today InviteAttentionActivity imports `cn.brilaro.app.request.ErrorHints` and `cn.brilaro.app.util.Logger`. Its `onMyError` callback calls `ErrorHints.error(InviteAttentionActivity.this, error)` and then `handleError(error)`, and the screen stays open. This is a project-wide rename. The error helper becomes `VolleyErrorHandler` in the same request package, and `Logger` moves to `app.util`. In other files `DeviceInfo` is also renamed to `ProtocolApi`. I only change the references; the calls, arguments and order stay the same. I do not keep a deprecated `ErrorHints` shim, because every caller is updated in the same sweep and a leftover alias would only let the old name creep back in.

Other callers need the same edit. DouBanClient, MyBabyActivity, BeebaLightApi, MakeCardNetwork, TimingStopPlayApi and CategoryContentFragment all use `ErrorHints.error`, `errorHint`, `Logger` or `DeviceInfo`. Comments that mention ErrorHints should be renamed too. Other files probably still need a grep for stale imports. There is no behavior to test beyond a successful compile. A quick check that an error still shows its hint and reaches `handleError` is enough.